Every resource class carries hand-written invoker classes that implement the RESTEasy Reactive EndpointInvoker interface directly. Each one repeats the same full invoke method signature and imports a server SPI from the framework. This is noisy and ties dozens of resource files to that framework interface. The invokers should become one-line dispatches against a shared project-level base, with unchanged runtime behaviour.

Today each nested quarkusrestinvoker$… class, such as the two in ClientTypesResource, implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and spells out the whole public Object invoke(Object r, Object[] p) method. Inside, it casts the resource, casts the parameters from p, and for void methods like updateClientTypes returns null. The same boilerplate and the same SPI import are copied into every resource file, including UIRealmsResource, the identity providers, TokenIntrospectionEndpoint and ParEndpoint. I keep the class names and hash suffixes as they are. The framework probably finds these invokers by name, so only their bodies and supertype should change.

I plan a small abstract base, org.keycloak.services.Invoker, that implements EndpointInvoker once. It holds a call field typed as a two-argument function, and its invoke delegates to that field. Each invoker then extends it and sets call in an instance initializer with a lambda. I choose an initializer over a constructor or an abstract method because the subclasses stay one-liners and need no constructor. The void case still needs a block lambda that returns null. The parameter casts, including the (int) unboxing in BruteForceUsersResource, stay the same. Every file that declares such invokers has to switch its import. A test should show that a GET and a PUT on client-types still reach getClientTypes and updateClientTypes with the same arguments and return values.